The badge renderer, like several other renderers in the app, draws its text through an in-house Text wrapper in app.ui2 and not through the standard Material 3 Text composable. The renderers should use the library's own Material 3 Text so that text drawing is consistent across the app. Badge text should look the same as now: 12 sp, medium weight, default font family, variant content colour.

Right now BadgeRenderer calls app.ui2.TextKt.Text with the badge string, the variant's content colour, 12 sp, FontWeight medium, and the family from nuiDefaultFontFamily, followed by composer and mask arguments. Other renderers do the same through app.ui2.je.b. I want every call site to target androidx.compose.material3.TextKt.Text. Its parameter list differs from the wrapper's in two places. It has one extra nullable slot right after the colour, and one extra nullable slot just before the TextStyle, which itself sits just before the composer. So I swap the import and put null into both new positions. Colour, size, weight and family stay where they belong relative to each other. I don't try to adapt the wrapper or write a shim, because the goal is to drop the wrapper from these call sites.

The risk is that the argument positions shift. If a null lands in the wrong slot, the sp value ends up in the colour position or the font family gets dropped. I keep the three trailing masks, 1597440, 0 and 261930, exactly as they are. Whether those masks still line up with Material 3's default flags needs a look. The other renderers get the same two extra nulls. A screenshot or semantics test should check that a badge still renders its text at 12 sp, medium weight, in the content colour.